The refund view mapper, like several other providers, still formats its times through the DateUtils2 helper in commonutils. Time formatting in these modules should go through the standard DateUtils helper instead, so there is one consistent entry point. The displayed strings must not change: created and refund times stay "yyyy-MM-dd HH:mm:ss", and a refund time of 0 still shows an empty string.

Right now RefundViewMapper imports com.sankuai.ng.commonutils.DateUtils2 and calls formatMillisByPattern twice. One call is for createdTime. The other is for refundTime, and it only runs when getRefundTime() is not 0L. Otherwise the field is set to "". The same DateUtils2 usage shows up in WmRefundPayProvider, RefundOrderInfoVOProvider, WaimaiOrderLogProvider, WmRefundBaseProvider, RefundBaseInfoProvider, CancelLogMapper and ForceMessageUtils. I'm moving all of them together so the helper isn't half-migrated.

The swap is only safe if DateUtils exposes formatMillisByPattern, and, for RefundBaseInfoProvider, formatDateWithPattern, with the same signatures and behaviour as DateUtils2. That still needs a look. If it doesn't, the formatted strings could quietly change.

Here I'm changing only the import and the class name at each call. The patterns stay as they are, and so does the zero-time guard, because the mapper decides that, not the helper. Other DateUtils2 callers in the project probably exist and should be found too.

A test should feed RefundViewMapper a fixed created time and a fixed refund time and check both "yyyy-MM-dd HH:mm:ss" strings. It should also check that a refund time of 0 still gives "".